Our compose layout code stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `PersistentCompositionLocalMap`. That is more specific than what the call sites need, and it ties these layout blocks to the persistent implementation type, not to the general `CompositionLocalMap` contract. The wanted outcome is that every layout-node setup site, across all affected files, declares these locals with the general map type. Behaviour, ordering and node construction stay exactly as they are, and the code keeps compiling against the runtime API. This matters so the layout code does not depend on an implementation detail that may change.

Each layout block follows the same sequence. It computes a measure policy, folds `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then opens a reusable node. In this file that happens for the box in the first lambda, the row, the nested column and the buttons row. Every one of those map locals (`map`, `columnMap`, `buttonsMap`) is declared as `PersistentCompositionLocalMap`, and the file imports that type from `androidx.compose.runtime`.

The locals are probably only passed on to the node setup as the local map, which accepts the general interface. Nothing here relies on persistent-map operations. The narrow type only couples the call sites to one implementation, and if the getter is typed as `CompositionLocalMap`, assigning it to the persistent subtype would not compile without a cast. So the fix is to declare each local as `CompositionLocalMap` and swap the import.

I could cast the result or keep the persistent import beside the new one, but neither gains anything. A cast would hide the mismatch and could fail at runtime, and an import left unused is just noise. Changing only the declared types keeps every statement in its current order, which matters because the comment near the first block says the calls leading up to `composer.i()` must stay in this order. The hash computation and modifier materialization stay exactly as they are.

The same pattern appears in other files, including `ButtonComponents`, `TabsContent`, `NavBarTextContainerLambda`, `ContentBoxKt`, `BrivoLioDisclaimerKt`, `ModifierScreenLambda` and `t_2`, and they need the same treatment. In `t_2`, which sits in `androidx.compose.runtime`, I will add explicit imports for `Composer` and `CompositionLocalMap`. They are in the same package, so this is harmless. Afterwards I still need to search the whole project for any remaining `PersistentCompositionLocalMap` references. For tests, a build that compiles is the main check. Beyond that, an existing composition test that renders one of these layouts should confirm that composition locals still reach the child nodes and that the node tree comes out unchanged.